Posting a device-info refresh from the gateway camera-reset callback goes through an unclear helper, cb.c_2.b().f(...), and imports DeviceInfoEvent from a package the other callers don't agree on. The post should use the project's EventBus and the one shared DeviceInfoEvent, so every listener actually receives it.

ResetCameraCallback, on success, asks GatewayMaintenanceActivity to request device info. It then posts a DeviceInfoEvent built from the activity's gateway ID and type, and the gateway must be non-null at that point. The post goes through cb.c_2.b().f(...), whose meaning is unclear. The event class comes from app.event, while sibling callers use event or app.events. Those packages probably don't all resolve to the same class, and subscribers keyed on one type would miss events of another.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'll switch the import to app.app.event.DeviceInfoEvent, the class the other callers are also moving to (GatewayBasicSettingsClickListener, FirmwareCheckCallback, SafeBoxActivity, ObvaRiaSyncCallback). The event's arguments stay as they are, keeping the gateway-vs-deviceId difference noted in the comment. A test should check that a subscriber registered for app.app.event.DeviceInfoEvent receives an event carrying the gateway's ID and type after a successful reset.